The activity has a helper called loadAvatar that never loads an avatar. It takes a string and, when the string is not empty, shows a custom toast with it. It is called from the gift, bag, barrage and chat error paths to tell the user why an action failed, for example not enough items in the bag, a mute with a remaining duration, or a mapped server error. The name misleads anyone reading those handlers into thinking an image is being fetched. Please give it a name that says what it does, without changing what users see.

Right now loadAvatar(String url) checks TextUtils.isEmpty on its argument and, if there is text, passes it to ToastHelper.showCustomToast with a size of 48 dp converted through ScreenUtils.dpToPxWithContext. Nothing in its body involves an avatar or a URL. Every caller passes a user-facing message: the bag_num_not_enough string in the bag gift path, the output of MyApplication.getErrorMessage for failed gift, quick gift and barrage responses, and the live_room_mute2 format string filled with a formatted mute time.

The problem is only naming, but it costs something real. When I read handleQuickGiftResult or the barrage result switch, a loadAvatar call in the failure branch looks like a stray image load rather than the one line that tells the user what went wrong. Its Javadoc even says the failure is "shown through loadAvatar". The parameter name url adds to the confusion, since what arrives is already localized text.

I'll rename the method to showCustomToast and the parameter to text. This matches the ToastHelper method it wraps, so the relationship is obvious. I'll also update the inline comment so it talks about an empty text rather than an empty url. I considered dropping the wrapper and calling ToastHelper.showCustomToast directly at each site. That would repeat the empty-string guard and the 48 dp conversion in nine places, so I'll keep the single helper. The shared name is harmless: one is an instance method on the activity and the other is called through ToastHelper.

Behavior has to stay exactly as it is. Empty or null strings still show nothing. The size is still 48 dp in pixels for this context. The bag stock check still compares gift.packageNum against controlPanel.useNum before the count is re-read, and still returns early after the toast. In the barrage path, the error code that dispatches the server's text to the local danmaku view still does not toast. The code 34 branch in the parse-result handler still formats parseResult.time with DateUtils.formatTime, while the other mute paths use DateUtils.formatDuration. I'm not touching that inconsistency here.

Besides the method itself, I need to update every call site in this file: the bag shortage check, the two gift response failure branches, handleQuickGiftResult and its Javadoc, the mute and default cases in both barrage result handlers, and the code 34 case. The method is package-private, so I should search the rest of the project for loadAvatar on this activity in case another class in the package calls it. Those calls would stop compiling. Other classes may well have their own unrelated loadAvatar methods that really do load images, and those must be left alone.

For tests, the useful pins are behavioral: with a non-empty message, ToastHelper.showCustomToast receives that exact text and the 48 dp pixel size. With an empty string, no toast is shown. A failing handleQuickGiftResult should surface the message mapped from response.code, and a code 34 parse result should surface the live_room_mute2 text containing the formatted time. Since the rename is meant to be a no-op, these tests should pass both before and after.